Choosing a regional language variant such as "pt-PT" or "zh-TW" in the language picker does not work today. The app stores and applies only the base language, so those users get generic Portuguese or Chinese. Regional variants should be kept, applied and labelled distinctly.

Right now the list builder stores language.getLanguage() for each code, which drops the region subtag. It also labels entries with getDisplayLanguage, so "pt-PT" and "pt" look identical in the picker. On the apply side, new Locale(language) treats the whole string as a bare language. Even a stored full tag like "zh-TW" would become a bogus language instead of zh with region TW. I'll store the original languageCode and label it with getDisplayName, which includes the region. When applying, I'll parse with Locale.forLanguageTag so the subtags are honoured. The empty-preference fallback stays as it is: it still uses only the first system locale's language.

While I'm here, I'll stop calling setLocale on the configuration object returned by getResources().getConfiguration(). Mutating that shared object in place is probably risky, so I'll copy it first. Preferences saved earlier hold plain codes like "pt", and those still parse fine with forLanguageTag. A test should check that "zh-TW" round-trips with its region and gets a distinct display name, and that a plain "ar" still gives right-to-left layout.